On a phone with no Wi-Fi radio, checking the network type crashes, because the system reports no Wi-Fi network info at all. Such a device should count as being on mobile data, so features like the strategy audio bar still work and ask before playing on mobile data.

MyNetWork reads the Wi-Fi and mobile states by calling getState() directly on cm.getNetworkInfo(TYPE_WIFI) and cm.getNetworkInfo(TYPE_MOBILE). On a device that lacks one of those radios, getNetworkInfo returns null and the call throws. The fix I'm making there is to treat a missing radio as DISCONNECTED rather than guarding the whole lookup. That way the existing rule still applies: WIFI wins when it is connected, and MOBILE is returned only when Wi-Fi is not connected and mobile is. I am not rewriting this around getActiveNetworkInfo, because the rest of the decision is already built on the per-type states.

The existing audioRowPlaysAndStops test in ItemDetailActivityTest should pin down this case. Before opening the strategy, it nulls out the Wi-Fi entry on the shadowed ConnectivityManager, which models a phone with no Wi-Fi radio. The test then checks that the mobile-data prompt still appears, that "播放" starts the audio, and that a second tap stops it. I'll also update the test's doc comment to say it runs on such a device.